The Baidu reverse-geocoder address is hardcoded in WiFiLocationActivity's getDeviceLocation, so it cannot be pointed at a test server or a different endpoint without editing code. It should follow the same configurable address the other screens calling outside map services use.

Today getDeviceLocation(lat, lng) builds the request by concatenating a fixed Baidu geocoder v2 address with "?location=lat,lng", the output format, the mcode with the package name, pois=0 and the ak. The same literal is repeated in the geofence screens, so every copy would have to be edited to redirect the call, and tests have no seam to send it to a stub. I'm moving the base address into APIs, read from a system property with the current Baidu address as the default, and having each caller append its own query. Only the prefix changes here; the query string, its latitude-first order and the OkHttpUtils call stay the same.

The default has to end in a slash, because callers append "?location=..." directly. If a property override drops the slash, the path changes. The other callers (EditGeoFenceActivity, SetGeoFenceRangeActivity) and the Google Places search move in step. A test should override the address through the setter and check that the built URL starts with it, still contains "location=lat,lng" in that order, and that the default gives the same URL as before.